In the Gallery grid, tapping a photo or video should open the full-screen viewer as an overlay that animates back to its grid cell. Today it navigates away to a separate screen instead. The viewer's analysis and report buttons should still lead to the analysis page and the report's basic information. Closing one of those pages should bring the viewer back on the same page it last showed.

The edit bar also needs fixing. The Report and Rename buttons need correct wiring. Renaming currently throws away the capture time at the start of the file name, which breaks the date order of the list.

Right now `openViewer` sets `horizontalViewModel.currentPosition` and then navigates through the graph with `actionImageManagerFragmentToAlbumHorizontalFragment`, so `AlbumHorizontalFragment` is a destination rather than a dialog over the grid. The page index is the number of non-header rows before the tapped position. The guard only checks that the position is in range, so a tap on a date header would still open the viewer. `showImageDetailDialog` opens the viewer on the first selected item, or on the first item when nothing is selected. That has nothing to do with what the user was looking at before a report or settings page covered it.

I want the grid to show the viewer itself, through its constructor, in `childFragmentManager`. That way the viewer gets everything its opening and closing animation needs:
- the tapped row's name and path;
- the cell's screen rectangle;
- the adapter position and the page index;
- a map of which rows are headers;
- the rectangles of every visible cell, with the first and last visible positions from the `GridLayoutManager`.

A small `placeOf` helper turns a view into left, top, width and height on screen, and returns zeros when the view is not laid out. I coerce the first visible position to at least 0, and the last to at least the first, so an empty or unmeasured grid gives a valid range. I also return early unless the row exists and is a picture, meaning `enabled` is false, so headers never open a viewer.

Since the viewer is no longer in the nav graph, it cannot reach the analysis page or the report on its own. Its fallbacks through `findNavController` and through the fragment dialog helper have to go, and the grid passes callbacks instead:
- `toOffline` navigates to `actionToAnalysis` with the path under `FILE_PATH`;
- `toPDF` sets the report type pair on `FragmentDialogHelper.fragmentViewModel(this)`.

Deleting inside the viewer should also run `AlbumItemDeleteAction`, so the viewer closes when its last page goes. That part lives in the viewer's own file.

`showImageDetailDialog` is probably called when the report's basic information or the gas leakage settings close. It should reopen only if the viewer was showing (`detailShowing`), and on page `horizontalViewModel.currentPosition`, mapped back to the adapter position of that picture. A report started from the list itself then leaves the viewer closed.

For the edit bar, the Report button is now bound to `AlbumListViewModel.editPdf`, so the fragment observes `editPdfEvent` and calls `generatePdf` once per event instead of setting a click listener on `ivPdf`. Rename moves to the `tvRename` view and keeps running `SelectionCheckAction(2, this)`. In `renameSelected`, I take the first 14 digits before the extension and put them, plus an underscore, in front of the new name, because the list sorts by that time. Multiple selections still get the `_index` suffix, and folder, extension and thumbnail handling stay the same.

Tests should cover the following:
- A tap on a grid cell shows the viewer. The shared gallery test helper should open it this way rather than through `showImageDetailDialog`.
- The Report button with a photo and a video selected shows the `NotSupporMultiTypeToReport` toast.
- With two photos selected, Report offers two report kinds, and choosing one reaches the resumed `PdfInfoFlutterFragment`.
- Export to the system album closes the loading dialog.
- A rename keeps the timestamp in front of the new name.